The app's UI tests wait in an inconsistent way. Every wait carries its own hand-picked time budget: 20, 10, 5 or 3 seconds. A wait that runs out passes quietly, so many waits need an assert after them that repeats the same condition. Some steps just sleep a fixed few hundred milliseconds and hope the screen is ready. Tests should instead wait for the state they actually need, and fail clearly at the point where that state never arrives. Nobody should have to guess timeouts or write the same condition twice.

Right now the profile tests move the app along with `app.run(timeout, condition)`. `member` waits up to 20000 ms for the `Guide` and 10000 ms for `MainActivity`. `ownProfile` waits 5000 ms for `UserInfoActivity`. `ChangePwd` gets 3000 ms, and the avatar save gets 10000 ms. From how the tests are written, `run` probably just stops when its budget is spent and says nothing. That is why so many of its calls have an assert directly after them checking the same thing: `assertEquals("资料修改成功", ...)` after waiting for that toast, and `assertEquals("other", ...)` after waiting for that nickname. The sibling tests follow the same pattern. They also have plain `app.run(300)` sleeps before clicking the last guide page or after clicking the hall tab.

The real problem is that two concerns are mixed together: how long to wait, and whether the wait succeeded. The numbers are arbitrary, and they differ between calls that do the same kind of thing. A slow machine can push a wait past its budget, and the failure then shows up one line later as a confusing assertion. The fixed sleeps are worse. They never check anything, so they are either wasted time or a race.

I'm moving everything onto `app.until(condition)`. It waits until the condition holds and fails itself if it never does, under one shared limit that lives in `AppRun` rather than at every call site. That lets me drop the repeated asserts. I'm keeping asserts that check something the wait didn't. In `viewOwnProfile`, the wait only needs the nickname to be non-empty, and the `assertEquals` then checks its exact value. In the follow test, the wait is on the fans count, and the "关注成功" toast assert is separate. `HallTest.started()` has its own loop of 100 idles of 100 ms. It should use a static `AppRun.idleUntil` that peeks for the next started activity, so it doesn't consume the activity while polling.

The sleeps need real conditions in their place. For the guide, the condition is that the last pager child has an on-click listener. For the hall tab, it is that `channel_list` has children, or more than `position` children in the room test, because `performItemClick` needs that child to exist. I can't simply keep `run` with a bigger timeout plus an assert everywhere. That leaves the duplicated condition in place, and the sleeps still wouldn't be checking anything.

Some edge cases need care. `pwd.isFinishing()` is read through a captured reference, and it still works as a condition because the activity object stays the same. For the toast waits, the expected text has to be new for that step. In the profile edit, "密码错误" comes after "资料修改成功", so the earlier toast can't satisfy the later wait. The launch-again check in `StartTest` waits for `MainActivity` or `Guide` and then asserts `MainActivity`. That assert has to stay, because the wait accepts either screen.

This touches `ProfileTest`, `StartTest`, `HallTest`, `RoomTest`, and whatever other tests call `run` with a timeout. `AppRun` itself needs `until` and `idleUntil`, with one sensible ceiling and a failure message that makes clear which wait never came true. The suite should still pass with these waits. A deliberately impossible condition should fail at the `until` call instead of at a later line.